Event IDs for the message bus are written as raw date-like integers (2017072701, 2017080901, 2017102701, 2017072703, 2017072704) at every sender and handler. Nobody can tell what an ID means, and a typo silently breaks delivery. Each event should have one readable, shared definition that senders and handlers all refer to.

Right now HomeBusiness declares its events in @SupportEvent with bare integers. It compares event.type() against the same literals and passes 2017102701 to MessageService.removeMessage. Senders repeat these numbers independently. BasePresenterImpl, LoginPresenter, RegisterPresenter and LoginBusiness send 2017072701 to show the main screen. MenuFragment sends 2017080901 when the shake-unlock switch changes. MenuPresenter sends 2017072703 and 2017072704 for quitting the account and resetting the app. Nothing ties a sender to its handler except matching digits.

I'll put named compile-time constants in a shared class under the common package and replace every literal with them. They have to be static final ints, because @SupportEvent takes an int array, and that rules out an enum without changing the annotation's signature. The values must stay exactly the same, because the annotation processor and any stored or queued messages probably key on the numbers. This is a pure rename with no behavior change. After the edit I need to grep for any remaining 20170727-style literals elsewhere. A test should check that each constant keeps its old value and that each event still reaches its handler.